Colour lookups are scattered across several differently named ColorResources helpers (INSTANCE.resolve, Impl, Compat, ColorLoader), and they all do the same thing. The clear-cache button and the other views should load their colour resources through the standard AndroidX call instead, so the code is consistent and easier to maintain.

ClearCacheButton sets its text colour through ColorResources.INSTANCE.resolve, passing the TextView's context and R.color.textColorOnPrimary. Other views in the app reach the same kind of lookup through ColorResources.Impl, Compat or ColorLoader. These all seem to be thin wrappers that turn a colour resource id into an int for a context. I'm replacing each one with ContextCompat.getColor from androidx.core. It is the standard, theme-aware call, and it leaves no local indirection to keep in sync. I'm keeping the context and the resource id exactly as they are.

In this file I need the ContextCompat import. Where a file no longer uses ColorResources at all, its import should go. The ColorResources class may become unused after this, which still needs a look before anyone removes it. For tests, the clear-cache button should still show the resolved textColorOnPrimary value, with its background, text and id unchanged.